TradesGroup can hang when one thread asks for the maximum trade volume with a recomputation while another thread updates the group's trade list. The two threads appear to block each other forever. Max-volume lookups and list updates should run concurrently without freezing.

Right now refindMax takes maxVolumeMutex first and then list, and getMaxVolume wraps its whole body, including any call to refindMax, in maxVolumeMutex. So a refind always holds the volume mutex while it waits for the list monitor. Code that adds trades probably locks list and then touches maxVolume under maxVolumeMutex, which is the opposite order, so two threads can each hold one lock and wait for the other. I still need to check every place in the class that takes both locks and confirm they all use list before maxVolumeMutex.

The fix is one lock order everywhere: list on the outside, maxVolumeMutex on the inside. In refindMax I swap the nesting and reset maxVolume to zero under both locks, so no reader sees zero before the scan finishes. getMaxVolume can no longer hold the volume mutex around refindMax, since that would bring the inverted order back. So it calls refindMax with no lock held, and only takes maxVolumeMutex for the plain read. A test should run getMaxVolume(true) on one thread while another keeps adding trades, check that both finish within a timeout, and check that the result equals the largest volume in the list.